In RoomStoreRepo, some local variable names say the opposite of what they hold. The lookup maps built for the store mapper are named as if they map uuids to ids, but they map ids to uuids. The list of cities is also named in the singular. Anyone reading this code can misread how the mapping works. The names should describe the contents accurately, with no change in behaviour.

In createRoomStoreMapper, I build two maps with associate { it.id to it.uuid }, so the keys are ids and the values are uuids. Yet they are called storeTypeUuidToId and cityUuidToId. Whoever reads RoomStoreMapper's constructor call next to these names could assume a reverse lookup and write lookups the wrong way round. The maps are correct and the names are wrong, so I rename them to storeTypeIdToUuid and cityIdToUuid. I don't touch the associate calls, because flipping the maps would change what RoomStoreMapper receives and would probably break it. While I'm here, the dependency-building transaction has a local `city` that holds the full converted list from findAllCities. It should be `cities`, matching `segments` and `storeTypes` next to it.

All of these are locals, so nothing outside the function changes, and the values and argument order stay the same. I still want to check whether RoomStoreMapper's parameter names carry the same mistake; that would belong in a separate fix. No new test is needed. The existing mapping and dependency tests should pass unchanged.